The search fragments compare response codes against a bare 200 literal wherever they check whether a request succeeded: user search, account and name lookups, follow status, follow actions, and the aggregate search. This success value is repeated and unexplained. The checks should refer to the shared, named success code, so the meaning is clear and all call sites agree.

Right now every success check in UserSearchFragment and AggregateSearchFragment is written as a comparison of getCode() against the literal 200. The form varies: result.getCode() != 200, 200 == result.getCode(), data.getCode() == 200. These checks decide whether a search falls through to the next lookup. A failed number search retries as an account number search, and a failed account search retries as a name search. A failed group lookup falls back to group member names. They also decide whether followStatus keeps its default of -1 and whether the follow-success toast is shown. The literal says nothing about where the value comes from, and it could drift from whatever the Resource wrapper treats as success.

I'll compare against Resource.CODE_SUCCESS at each site and keep each operator and operand order as it is. That keeps behaviour identical, provided the constant equals 200, which I still need to confirm. I could add a helper such as isSuccess() on Resource, but the direct constant keeps the edit minimal and mechanical. Since the logic doesn't change, any test only needs to confirm that a 200 code still counts as success and that anything else still triggers the fallback or leaves the status at -1. I should also search for other remaining 200 literals.